AdManager's ad-close callbacks and load-state fields are named inconsistently across networks. The Facebook rewarded, Facebook full, AdMob and Appota listeners each report through differently named fields. Callers must guess which callback a given ad type fires. One full-screen callback and one swipe callback should cover every network, and load states should be named clearly per network.

Today RewardedVideoListener.onRewardedVideoClosed checks owner.adCallback, calls onAdClosed on it if it is non-null, and then calls owner.loadRewardedVideo(context). Across the other listeners, full-screen closes go through adCallback, fullAdCallback or adClosedListener depending on the network. Swipe closes go through swipeAdCallback or adClosedListener. The cause is fields that are named separately per network. I am merging them so that every full-screen-style close, rewarded video included, goes through owner.fullCallback, and every swipe close goes through swipeCallback. In this file I only change the field reference and the class comment. The null check and the callback-then-reload order stay as they are, so a null callback still only skips the notification and every close still triggers a new load.

AdManager itself probably has to declare fullCallback and drop the old fields. Its setters also probably need a look, so that whatever callers registered before still lands in fullCallback. A test should close a rewarded video and check two things: a callback set as fullCallback fires once, before loadRewardedVideo runs, and a null callback still lets the reload happen.